Entries that a map enumerator hands out are plain DictionaryEntry objects. Desktop collection code that walks a Hashtable casts each current item to the Hashtable entry type, so that cast fails on these entries. Enumerating a map should give an entry that passes that cast and still works wherever a DictionaryEntry is expected.

MapEnumerator.getCurrent takes the current Map.Entry and wraps its key and value in a new DictionaryEntry. Callers that cast to DictionaryEntry are fine. The desktop collections, though, cast the current item to the Hashtable's own entry type, and a bare DictionaryEntry is not that type. This is probably the cause of a class-cast failure whenever such code walks a map.

HashEntry is a subclass of DictionaryEntry whose constructor passes the same key and value to the superclass. If getCurrent builds a HashEntry instead, both kinds of cast succeed. The cast on the key and value stays the same. The alternative would be to change each caller to cast to DictionaryEntry, but that touches many places and is likely to break again. I also update the class comment so it names the new entry type. Since .NET treats the entry as a value type, HashEntry gets a copy method. A test should check that getCurrent returns an instance of HashEntry, that it is also an instance of DictionaryEntry, and that the key and value match the map's entries in iteration order.